The static helper on CircuitEditor that reports whether a transmission standard (ANSI or ETSI) is among a device's transport types has an unclear name, access$800, so its callers are hard to read. It should have a descriptive name, with unchanged behaviour.

Today CircuitEditor.access$800 takes the owner, a standard string and a list of types, and returns true only when the list is non-null and contains the standard. The owner argument is not used. In this file it sets the availability flag on each StandardOption: once for "ANSI" when includeAnsi is set, and always for "ETSI", both against sourceList. StandardSelector calls it the same way for its single selected standard. The name says nothing about the helper's job, even though its doc comment is clear. So I will rename it to isAvailable and update all three call sites together. I could inline the null-and-contains check at each caller, but the helper's doc comment already ties it to both classes, so one shared method is cleaner.

The logic does not change, including the null list case, which still yields false. I still need to search the whole project for other callers of the old name, including any reflective lookups, before it goes away. A test should check the availability flag on each StandardOption in three cases: the types list contains the standard, lacks it, or is null. It should cover both the includeAnsi true and false paths here, and StandardSelector's ANSI fallback.